In Add Result, when a teacher picks an exam and subject, loads the class's students, then reopens the selection dialog and cancels it, the old student list stays on screen. Pressing Add Result then sends those marks without the exam and subject ids, which have already been cleared. Reopening the selection should also drop the students loaded for the old pick, so nothing gets sent without a complete selection.

Right now selectExmDialog resets eTermId, passMark and totalMark before inflating the dialog, so the ids used for loading come only from this dialog's submit. It leaves resultStudentsList and the adapter alone, though. If the teacher opens the dialog again and cancels, the rows from the earlier pick are still listed, and btnAddRes will send them with the ids nulled. The fix belongs next to the existing resets: call Utils.clearData(resultStudentsList, adapter) in the same place, so the students go together with the ids. I could guard the submit button against null ids instead, but then stale rows would still show marks that can no longer be saved. Clearing keeps the screen and the state in agreement, and I'll extend the doc comment to say so. It is probably worth checking that clearData copes with an adapter that hasn't been set yet on the first open.

The test should load First Term / Science and expect 4 rows. It then clicks the subSelect menu item, cancels with btnExmCan, presses btnAddRes and idles the main looper. After that it asserts the adapter has 0 items and that the server's results array is the same size as before.